When the server's app settings mark a day of mourning with the "isSadDay" flag, the home screen is supposed to turn grey. Nothing in the start-to-main tests checks this, so a regression could ship without anyone noticing, and the app would keep its normal red accent on a day it should be muted. I want a test that goes through the normal settings load and into the main screen twice. On an ordinary day, the selected tab's icon should show as red. Once the server sets "isSadDay" to true, the same icon should show as grey.

The test class already drives the app end to end against a fake `ApiServer`. It has `quietServer()`, `launchMain()`, `tabBar(...)` and `leaveTheApp()`, which tears down the started activities and idles. Settings reach the app through `ApiInterface.cacheAppSettings`, probably the same call the splash makes after `getValvozoAppSettings2`. So the test can copy that with a small `loadSettings()` helper that fetches from the fake server under `runBlocking` and caches the result, and it never has to go through the splash. The sad-day switch is a property on the stored `appSettings` object, so the test flips it with `ApiServer.store.obj("appSettings").addProperty("isSadDay", true)`.

The real question is how to see "grey". The greying is probably applied at draw time, perhaps through a colour filter or a saturation layer on the window, and not by changing a view's tint. So checking view properties would not prove what the user sees. I would rather render the root view into an ARGB bitmap and read the pixel at the centre of the first tab's icon, using `getLocationInWindow` to place it in window coordinates. That only works if Robolectric really draws, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In legacy mode every pixel would come back blank.

The test should pin down both states in one run, so the grey check cannot pass on a blank render. On an ordinary day the red channel must beat green by more than 50. On a sad day red, green and blue must be exactly equal. Exact equality is strict and depends on the filter producing true greyscale, but that is the promise being made. Sampling the centre assumes the icon's glyph covers that pixel. The first child of the first tab holds the icon, which matches how the tab bar is probably built, though that needs a look. No production code changes.